The repository classes, CommentsRepository among them, hold their API request in a variable typed as `s.d_2`. That name is unclear and says nothing about what the value is. Declare these requests with Retrofit's own `Call` type so the code reads plainly.

Right now `apiCall` in CommentsRepository gets the request from `RetroClass.getApiService(context).postGetComment(phoneModel, commentId, Captcha)`. It stores the result as `d_2<ResponsCommentsModel>` and hands it to `baseApiCall`. It is unclear what `s.d_2` is. The value is a Retrofit request, so I will type it as `retrofit2.Call` and import that in place of `s.d_2`. Nothing else in the method changes: same arguments, same `baseApiCall(this, context, ..., true, true)` flags.

The same pattern repeats across the other repositories: AddCommentPorductRepository, LikeRepository, ConfigRepository and the rest. I will change them all together so no file still refers to `d_2`. This only compiles if the API service methods are declared to return `Call<T>` and `baseApiCall` in Repository accepts a `Call`. Both probably need the same change, and I still need to check them. A build across all repositories is the real test, plus one fetch-comments call behaving as before.